FragmentDelegate's componentScope() returns an unclearly named type in the androidx.fragment.app package, obtained through a getComponentScope() call on the article fragment. It should instead hand callers the FragmentActivity that hosts the ArticleFragment, so delegate users get a standard, usable activity reference.

Right now FragmentDelegate wraps an ArticleFragment held in the article field. Its componentScope() returns an oddly named type imported from androidx.fragment.app and fetches it with article.getComponentScope(). That type and accessor are unclear and don't match the normal androidx API. What callers actually need is the host activity. I'll make the return type FragmentActivity, import it from androidx.fragment.app, and delegate to article.getActivity(), the standard Fragment accessor. I considered renaming the method, but keeping componentScope() as the name means existing callers stay source-compatible.

One edge case: getActivity() returns null when the fragment isn't attached, so callers probably need to handle a null result rather than assume one. I still need to check the other places that referenced the old type or getComponentScope() and move them to FragmentActivity. A test should check that componentScope() returns the fragment's host activity while the fragment is attached, and returns null once it has been detached.